On Android 13 and later, the screens that listen for our internal "async finished" broadcasts register their receivers without saying whether other apps may reach them. We want every such receiver to be usable only by the app itself, while the screens keep behaving as they do today on older versions.

Today FavoritesEventListActivity registers readFavoriteScheduleAsyncListener for "read_schedules_async_completed" in onStart with a plain registerReceiver call. Several other screens do the same kind of plain registration: the favorites fragments, the schedule, search and location screens, and LocationActivity's "FINISH" receiver. The sending side already limits delivery to our own package through BroadcastHelper.sendBroadcast. The receiving side says nothing about exporting. From TIRAMISU onward we want RECEIVER_NOT_EXPORTED, and that constant doesn't exist on older SDKs.

I could put a version check at every call site. I'd rather give BroadcastHelper a registerReceiver(context, receiver, filter) method that does the check once, since that class already owns the in-app broadcast convention. Each screen then calls the helper. This activity passes `this`; the fragments pass getActivity(). The unregister calls in onStop and onDestroy stay as they are. The catch-up logic right after registration, which checks loadingProgressBar and GymConstants.isReadSchedulesAsyncRunning, is untouched. A test should check that an in-app broadcast still reaches the receiver on API 33+ and below, and that the not-exported flag is passed only from TIRAMISU on.